The main screen reads the fruit, recipe and juice databases straight from fields on the InfoFruits application class. I want the application to control when and how each database is created and handed out, without breaking the main screen's view model setup.

Right now PantallaPrincipal casts applicationContext to InfoFruits and reads frutasDataBase, recetasDataBase and zumosDatabase as properties. It then passes them to PantallaPrincipalModelFactory along with the context. That ties every caller to how the application class stores those instances. I plan to have InfoFruits expose accessor methods, probably so it can build each database lazily or hold a single instance. The screen will then ask for them through getFrutasDataBase, getRecetasDataBase and getZumosDatabase. The factory call stays exactly as it is.

The juice accessor keeps the lowercase "Database" spelling of the old property. Callers need to match that spelling exactly. Every other screen or class that reads these properties probably needs the same change, and I still need to search for those. A test should check that repeated calls return the same database instance and that the view model still gets all three databases.